When the online video service is down and the app asks the proxy to auto-play, the command waits for the service. Once the service comes up and the command runs, a later "service started" notice must not run that command again. Otherwise a pause the user gave in between gets overridden and video starts playing on its own. Listeners should still hear every service start.

Most of the proxy tests assume the online video binder is already there. This scenario starts with it missing. The server starter for ONLINE_VIDEO_SERVICE makes the binder available and registers the fake video. Then the app registers a ServerListener, calls autoPlay, calls pause, and only after that does server.serviceStarted announce the service. If commands that waited are kept in a queue and replayed on every start notice, the autoPlay probably runs a second time after the pause and leaves the video playing. That is the bug I want to pin down. I am writing the test first, and whatever holds the pending commands still needs a look, so that a command leaves the queue once it has run.

The test should check two things. First, video.isPlaying() must be false at the end, which shows the pause stands and autoPlay is not run again. Second, the listener's record must read exactly "started", "started". My reading is that the first comes from the start that autoPlay sets off through the starter, and the second from the explicit serviceStarted call, so every start still reaches listeners. I unregister the listener before the asserts so nothing else adds to heard.